Clearing privacy data from the privacy preferences screen is unreliable. Web view data and, on API 21 and later, cookies are cleared from the same place as the rest of the data, which is probably not the UI thread, though WebView and CookieManager calls need to run there. If the user leaves the screen before clearing finishes, showing the success toast can also crash because the fragment is no longer attached. Clearing should work, and finishing after the user has left should not crash.

In the clear-all flow I compute a flag from the checked boxes and call BrowserSession.getInstance().clearWebViewData(flag) directly inside a try/catch that swallows any Throwable. On API 21 and later I also call CookieManager.removeAllCookies directly and return early so the completion handler does not toast twice. This code probably runs off the main thread, since it ends by signalling a Handler whose handleMessage stops the spinner and shows the toast. WebView operations must run on the UI thread. A violation here is probably swallowed by the empty catch, which would explain why the WebView clearing fails with no visible error. The cookie call has the same threading concern.

The handler is already tied to the thread that does the UI work, so I post both pieces of work through handler.post in Runnables rather than introducing a new mechanism or switching to runOnUiThread, which would need an activity that may be gone. The flag has to be copied into a final local for the anonymous class. The cookie callback still stops the spinner and shows the toast, and the early return stays so the toast is not shown twice. Clearing is now asynchronous relative to the rest of the clear-all work, but the handler runs posts and messages in order, so the normal handler message runs after the posted WebView clearing does. That seems acceptable for a toast.

Both toast sites call getActivity(), which returns null once the fragment is detached. Toast.makeText would then fail, so I guard each toast with a null check and keep stopping the spinner either way. A test should confirm that clearWebViewData and removeAllCookies run on the main looper, that exactly one toast appears per clear, and that detaching the fragment mid-clear does not crash.